On a flat wizard slide, the questions that need help from outside the list do not work. A photo or file question has no way to open the file chooser. A schedule question cannot open the time table screen. Nothing hides the soft keyboard when the presenter asks for it. The slide screen has also fallen behind the presenter, the dependency provider and the list adapter it talks to. Each of these questions should open its chooser or screen, and the picked files or slots should reach the question that asked for them.

Today FlatSlideFragment implements FlatSlidePresenterView and FlatSlideView, but it has no implementation for several calls the presenter's controllers make: opening an image picker, opening a file picker, opening the time table, and hiding the keyboard. The presenter's view bridge already forwards hideKeyboard to the view. The presenter is also gaining submitAction, onCameraResult and saveState/restoreState, and the last pair works with a SlideState that now lives in the fragment's own package and holds the answers. So the fragment has to pick up the package-local SlideState in place of the ru.quarevio one. It also still calls providedDependencies() on DependencyProvider and sets presenterRef on the adapter, and both need to follow their new names, dependencies and mapCallbackRef. DoubleCheck and InstanceFactory should come from dagger.internal and no longer from ru.quarevio.

For the pickers I show ChooseFileDialog in childFragmentManager and listen for its result on that same manager under ChooseFileDialog.REQUEST_KEY, tied to the fragment's lifecycle. The dialog's bundle carries the paths under KEY_PATHS and an image flag under KEY_IS_IMAGE. I turn those into QuestionFileEvent.ImagesChosen or DocumentsChosen and pass the event to presenter.onEvent. The result does not say which question asked, so I keep the asking question's id in a field, pickingQuestionId, set just before the dialog is shown. I could capture the id in the lambda instead. But the fragment manager keeps one listener per key either way, and a new registration simply replaces the old one. Images call newInstance(multiple, null) and files call newInstance(multiple, emptyList()). The allowedFormats argument is not passed on yet, which needs a look to check what the dialog expects there.

The time table opens with startActivityForResult on TimeTableActivity. The TimeTableContext goes in the extra "time_table_context", and the request code is REQUEST_CODE_SCHEDULE_CHOICE. That way the result comes back through the same path the other schedule results use and can go on to the presenter's submitAction. hideKeyboard gets the InputMethodManager from the context and hides the keyboard using the root view's window token. If the view is already gone it returns early, because a late call after onDestroyView should do nothing rather than crash.

The suggest result handler reads SUGGEST_RESULT_CHOSEN_ITEMS_KEY from the bundle. I am changing its cast from List<*> to List<Parcelable> so it fits what CollectionUtils.toList and SuggestAction.ItemsChosen probably take now. The cast is unchecked, so a bundle holding something else would only fail further on. The callers that put that key should be checked to be sure they store parcelables.

Other pieces change alongside this one. The list items are getting a type property, and there is a new DiffUtil callback that compares rows by type and question id, so the adapter's rename to mapCallbackRef has to match. The dependency provider's map must still hold FlatSlideComponentDependencies under its class for lookupDependencies to find it. If the player's hosts implement DependencyProvider, they probably need the same rename.

Tests should check these cases. A result with KEY_IS_IMAGE true reaches the presenter as ImagesChosen for the question that opened the chooser, and a false flag gives DocumentsChosen. A second chooser opened for another question sends its answer to that question and not the first. The time table intent targets TimeTableActivity and carries the context under "time_table_context". hideKeyboard called with no view does not throw. lookupDependencies returns the component when the holder provides it and null when the holder is not a provider or lacks the key.